TypeEditor, and several other classes, still route their null checks through project helpers such as Checks.checkValue, Checks.checkNotNull and Checks.checkParameter. Other code does the same through AppUtils.checkParameterNotNull and AppUtils.checkNotNull. The same kind of check goes through several differently named helpers depending on the file, which makes the code harder to read and keep consistent. These checks should use the standard Kotlin runtime null checks everywhere, with the same messages and the same behaviour, so the codebase has one uniform convention. Checks that are not null checks, such as the background colour lookup, stay as they are.

In TypeEditor, every non-null assertion goes through Checks. The constructor validates its activity argument with Checks.checkParameter(activity, "activity"). Results of binding getters such as getBinding().root and binding.imageView are validated with Checks.checkValue and a label like "getRoot(...)" or "typeColor". Plain assertions on the target EventTypeEntity and the DialogBuilder go through Checks.checkNotNull. The other classes in this sweep do the same thing through Checks.checkExpression, Checks.areEqual, AppUtils.checkParameterNotNull or AppUtils.checkNotNull. Nothing is broken. The problem is that one concept is spelled several ways across files.

The fix I want is to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics, keeping the message strings exactly as they are. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull, now on Intrinsics. Elsewhere, checkExpression becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Each file needs the Intrinsics import. I could instead rename the Checks methods or turn them into thin delegates, but that keeps the project-specific indirection, and the goal is to drop it. So I change the call sites directly.

Checks does more than null checks. updateColor still calls Checks.backgroundColor on the owner activity, and the export dialog code still calls Checks.showKeyboard. Those calls stay, and so does the Checks import. The same applies to AppUtils wherever it has other uses; I still need to check that before removing any of its imports.

Behaviour is the part to be careful about. The Intrinsics parameter and expression checks throw NullPointerException, and the message names the parameter or expression. I should confirm that the old helpers threw the same exception type with comparable messages, so that callers or tests catching it see no difference. Whether the old Checks and AppUtils null helpers can be deleted afterwards depends on remaining callers in files I haven't touched yet. A test should construct TypeEditor with a null activity and assert a NullPointerException mentioning "activity". It should also open the dialog with a valid EventTypeEntity and confirm the title field and colour view are filled in as before. Passing a null eventInstance should still fail at the checkNotNull on the target.